The post detail screen has a cluster of crashes and wrong behaviour. Tapping the more button before the post loads, or when not logged in, crashes it. Sharing a post with an empty image list crashes it, and so does revealing hidden content on a post with no text. Expanding replies fetches the wrong page, and collapsing does not restart from the first page. Comment paging never stays in the "no more data" state. A comment sent without a picture can carry the previous upload's image. Location clients are never released. All of these should behave correctly.

Here is what the screen does now. `showMore` calls `mCirclePop.showAtAnchorView` without a check. The comment above it says `initCirclePop` only creates the popup once the post has loaded, and only for a stored user with a non-empty onlyId. Any earlier tap, or a tap by a guest, therefore crashes. `getShare` guards only against a null `getImgList()`, so an empty list makes `get(0)` throw instead of falling back to the author's head image the way the comment intends. `showHidden` is documented as requiring a non-null `getTextContent()`, but image-only posts can probably reach it. I'll make it tolerate null by leaving the text view untouched, and update the doc comment to say so.

For replies, the expand branch reads `mainNode.getChildNextPage()` into `currentSecondPage` and then never uses it. `getShowCommentRelpy` probably pages off `beginComentIndex`, so the request goes out with whatever that field last held, possibly another comment's page. I'll assign `beginComentIndex = currentSecondPage` right before the call. The collapse branch resets `childNextPage` to 1. The main list treats page 0 as the first page ("Page 0 replaces the list"), so the reset skips the first reply page on the next expand. It should be 0. I still need to confirm how `getShowCommentRelpy` and the node's initial value use that field, so that both start from 0 consistently.

The comment-list callback calls `finishLoadMoreWithNoMoreData()` on an empty page and then unconditionally calls `setNoMoreData(false)`, which immediately undoes it. The footer then keeps offering load-more, and each attempt fetches an empty page. Moving `setNoMoreData(false)` into an else branch keeps the two states exclusive. I prefer this to dropping the reset entirely, because a refresh after posting must re-enable loading when pages exist again.

When a comment or reply is posted, `imgList` is always filled with `localOssResultUrl`. That field survives across posts, so a text-only comment sent after one with a picture re-attaches the old image. Clearing the field after each send would also work, but every upload path would need to clear it correctly. The local signal for "this message has an image" is `imagePath`, so I'll send null when `TextUtils.isEmpty(imagePath)`, in both the comment and reply bodies. I should check that `imagePath` is itself cleared after sending. Otherwise the same stale-state issue just moves to that field.

For location, nothing ever calls `onDestroy` on `mLocationClient`. When permission is granted, a second client is built on top of the first, which leaks the first and lets two listeners fire `getCom`. I'll destroy any existing client before creating the replacement, and add an `onDestroy` override to the activity that releases the client before calling super. Both paths null-check, because the client may never have been created if construction threw.

Tests should cover these cases. Tapping more before load or as a guest must not crash. Sharing a post whose image list is empty must use the head image. Revealing hidden content on a post with null text must leave the text view alone. Expand, collapse, then expand again must request reply page 0 and then advance. An empty comment page must leave the refresh layout in the no-more-data state, while a non-empty one must clear it. A text-only comment sent after an image comment must post a null `imgList`. Finally, destroying the activity, and granting permission mid-session, must each leave only one live location client.